The web page's sync call hands the access token to whatever page the web view currently shows, including pages from other sites. The token should go only to the app's own pages. Any other page should get an empty string, so the token never leaves the app's pages.

Today doSync ignores where the call comes from and always returns CacheProxy.getWithDefault("accessToken", "test"). I want to check the page's current address with NetUtils.isInternalUrl before handing anything back. The difficulty is that @JavascriptInterface methods run on the bridge thread, and WebView.getUrl must be read on the web view's own thread. So I wrap the read in a FutureTask, post it through mHandler, and block on get(). I could keep a copy of the URL updated from page callbacks, but reading the live address at call time matches what is actually loaded.

If mWebViewRef has been cleared the task yields null. I still need to check that isInternalUrl treats null as external. Any exception while waiting also returns "". This blocks the bridge thread, so doSync must never be called on the main thread or it would deadlock. A test should call doSync from its own thread while the main looper idles. It should get the token on the app's page and "" after loading a page from another site.